The tab-view methods on TabViewItem have confusing names. "setprepareTabView" sounds like a setter, but it inflates and returns a new view. "getprepareTabView" reads oddly. These names mislead anyone building tabs in MainGroupFragment. Give them names that say what they do, and keep behaviour the same.

TabViewItem.setprepareTabView(Activity) inflates main_activity_details_tabs on every call. It caches the result in the view field, replacing any earlier one, and returns it. MainGroupFragment uses it in two places, createTabSpec and the inner addTab, both times passing the result to tabSpec.setIndicator. The "set" prefix suggests a mutator with no useful return. The odd "prepare" fragment is unclear. Together they hide the fact that each call builds a fresh view. I'm renaming it to createTabView, and renaming the getter getprepareTabView to getTabView, so the pair reads as create/get.

This is a pure rename, so I change only the method names, the javadoc reference, and both call sites in this fragment. Other callers of either method elsewhere in the project probably exist, and I still need to check for them. No test needs to change behaviour. Compiling the project is the main check. A small test could confirm that getTabView returns null before createTabView is called, and afterwards returns the view that createTabView returned.